The audio stream base class is cluttered with casts that do nothing, mostly `(int)` wrapped around expressions that are already `int`. They sit in the per-sample decoding for every AIFF and WAVE format, in the WAVE format-chunk header parsing, and in marker processing. Compiler and IDE warnings flag every one, which buries useful warnings, and readers are left wondering whether a cast was meant to change a value. I want these redundant casts gone, with decoding, header parsing and marker copying behaving exactly as they do now. The same cleanup is under way across the rest of the project.

In the sample reader, each format case takes a `position` from `mInPosition & BLOCK_MASK`. It then reads two to four bytes from `mInBytes` with expressions like `(int)(mInBytes[position++ & BLOCK_MASK] & 0x000000ff)`. The bytes are assembled into a sample by shifting and ORing, with a sign test on the high byte. The float formats instead hand the bytes to `float2int`, in big-endian order for AIFC_FLOAT and reversed for WAVE_FLOAT.

The outer `(int)` does nothing. Java applies binary numeric promotion to `&`, so the byte is widened to `int` before it is masked with `0x000000ff`. The result is already an `int` in the range 0 to 255. Dropping the cast cannot change any value, and the mask still does the real work of stopping sign extension. The cast on `mInPosition & BLOCK_MASK` is different. `mInPosition` is probably a `long`, which means that cast narrows and the code needs it, so I leave it alone. I am only removing casts whose operand already has the target type.

The header code is the other place. In the WAVE format chunk, `mChannels`, `mBlockAlignment` and `mSampleSize` are assigned `(int)readShort()`, and in `processMarkers` so are `byteCount` and each marker `position`. If `readShort` returns `int`, the cast is an identity. If it returns `short`, assigning it to an `int` local or field widens it implicitly with the same sign extension an explicit cast gives. Either way the value is unchanged, so the cast can go. I want to confirm the return type of `readShort` anyway, because if it unexpectedly returned something wider, removing the cast would stop compiling rather than change behaviour. The compiler guards that edge. `writeShort(byteCount)` and `writeShort(position)` still receive the same values.

I could go further in these functions and restructure the repeated byte-reading into a helper, since the pattern appears in every case. That would change control flow in the hottest loop of the stream code and make it harder to show that nothing else moved. I am also not touching the odd-looking shifts like `(byte0 << 17)` or the `== 2 ? true : false` in `mStereoFile`. They belong to a separate conversation, and mixing them in would blur a purely mechanical cleanup. The other files getting the same treatment cover a redundant downcast of `mDisplayBase`, casts of getter results to types they already return, a `(float)` on a float expression, a doubled `(IUserSetting)` cast, and `(int)` around masked flags. They follow the same rule, so this file just needs to be consistent with them.

For edge cases, I keep in mind the sign test on the high byte, for example `(byte0 & 0x00000080) == 0`. It relies on each byte value being non-negative after masking, and that remains true. The `byte3 >> 7` and `byte0 >> 7` in the 32-bit paths likewise still see a value between 0 and 255. Nothing about ring-buffer wraparound through `BLOCK_MASK` changes.

A test should pin down decoded output byte for byte. I would feed short buffers through each of AIFF16, AIFF24, AIFF32, AIFC_FLOAT, WAVE16, WAVE24, WAVE32 and WAVE_FLOAT, including bytes with the high bit set and sequences that straddle the buffer wrap. Then I would compare the resulting samples against values captured from the current code. A WAVE header with known channel count, block alignment and sample size should parse to the same fields. A marker chunk should round-trip through `processMarkers` with identical counts and positions.